In the color picker screen's preview rendering, the variable for the horizontal anchor is named `startX` even though it holds the screen's horizontal midpoint. The preview box and checkerboard are drawn symmetrically around it. The misleading name makes the drawing offsets hard to read and easy to get wrong when someone edits them. Rename it so it says what it holds, with no visual change.

The render method sets the x anchor to `this.field_22789 / 2`, which is half the screen width. Every preview rectangle is drawn relative to that value. The white border runs from anchor minus 52 to anchor plus 52. The four 50×15 grey squares sit on either side of it. The final `previewColor` fill runs from minus 50 to plus 50. So the value is a center, not a left edge, but it is called `startX`. Someone reading "start" might expect offsets that only grow to the right, and could "fix" the negative offsets and shift the preview off center. Calling it `centerX` matches what it holds and how it is used.

This is a pure rename inside one method. I am only renaming the x value, not changing the arithmetic. `startY`, which is half the height plus 80, stays as it is. It really is the top edge of the preview area, because the squares go downward from it, apart from the border starting 2 pixels above. Every use of the old name has to change together, or the code won't compile. Nothing outside this method appears to refer to the local. No behavior test is needed. The drawn rectangles, their colors and the draw order stay exactly the same, with `super.method_25394` still called last.